The track-info listener for the Audio368277 screen reports through a ShoutcastInfoDownloader-specific callback and reaches the activity through a synthetic access method. Its sibling screens have each grown their own listener contract. The goal is one shared stream-info listener contract, so that every screen hands fetched track info to the activity the same way.

Right now Audio368277$16 implements ShoutcastInfoDownloader.DownloadListener. Its onInfoLoaded(ShoutcastInfo) forwards to Audio368277.access$3300 along with the captured item. Why that accessor exists is unclear, but calling it keeps this listener tied to an opaque helper instead of a named method. The other screens are being moved onto StreamInfoTask.DialogListener, with onResult(ShoutcastInfo) and onError(String, int). That interface's default onTaskResult passes null when the result is not a ShoutcastInfo, so onResult has to tolerate a null info. I'll rename the callback to onResult and call this$0.showTrackInfo(val$a, shoutcastInfo) directly, which matches the siblings.

The error override further down probably has to become onError(String, int), and it still needs a look for that. Audio368277.showTrackInfo must be reachable from this class. In Audio368288 it was private and had to be opened up, so this one likely needs the same. Whatever creates this listener also has to pass it to a StreamInfoTask. A test should check that a ShoutcastInfo result reaches showTrackInfo with the constructor's item, and that a non-ShoutcastInfo result arrives as null.